The group purchase detail test follows a joined purchase only as far as the submitted page. It never checks that the page's order button opens the order that was just created. That last step of the flow is untested, so a broken button would go unnoticed.

Today the test walks the GroupPurchaseDetailActivity flow for an under-way purchase through to the submitted page. It then checks the stored order: groupPurchaseId is "11", addressId is "7", and participatorNum on group purchase 11 is 4. It stops there. Nothing exercises the submitted page's order button, so if btnOrderDetail fails to navigate, or opens the wrong order, the test still passes.

I want to extend the same test rather than write a new one. The joined order only exists at the end of this sequence, so I take its sid from the stored record, tap btnOrderDetail, and await until the current screen is a GroupPurchaseOrderActivity whose text contains that sid. The assertion then reports the screen text on failure. Matching on the sid pins the exact order, not just the activity type. The class doc comment also needs updating to describe this final step.